In the PM statistics table, line rows are labelled with the line object's generic text rather than the port name shown elsewhere in the UI, so users cannot easily tell which port a row belongs to. The "clear all" option in the Clear Statistics dialog also goes through only the one picked line and asks for a card-wide clear. Users expect it to clear the counts of every line the table covers (all the card's ports) for the chosen interval type and end. Line rows should be labelled by port, and "clear all" should clear all those lines.

Line rows get their label from `ifmodel.toString()`, with the medium in brackets when there is one. That text is not how ports are named in the rest of the client. An `EntityCellRenderer` can format the interface's port model through `getPortString`, so I'll keep one non-HTML instance (`new EntityCellRenderer(false)`) as a field in `PmTableModel` and use it. `getPortModel()` can throw `AbstractCmsNoSuchEntityException` when the port is gone. In that case the row must still get a label, so I'll fall back to `toString()`. The medium suffix stays as it is.

`clearAllStatsForCard` takes `pmLayers.get(0)`, meaning the picked line, and calls its `clearAllStatsForCard`. That is a different operation from clearing each line with the interval type and end the user chose. What the user wants is the counts of every line in `lineModels` cleared. So I'll build a temporary layer per line model with `createLayerFor`, which probably sets it up with the table's current interval type and end; that still needs a check. Then I'll call `clearStats` on it and `destroy` it in a `finally` block so the layer never leaks. If `createLayerFor` returns null for a model, I skip it. One `refresh()` runs at the end. If `clearStats` throws, the loop stops and the exception goes up to the pane's error dialog. I'm renaming the method to `clearAllLinesStats` to match what it now does, and the call in `PmPane`'s clear dialog has to change with it. I'll also check whether `PmLayer.clearAllStatsForCard` has any callers left.

Tests should cover these cases. With several line models, each one gets `clearStats` and then `destroy`. When `clearStats` fails, the layer is still destroyed. A null layer is skipped without error. A line row's label is the port string plus the medium, and it falls back to `toString()` when the port model is missing.